The progress dialog shown while a translation downloads from the bookmark screen is hard to read and maintain. Its window background is cleared through an unclear helper that lives in a package of an unrelated widget library. It writes the activity's dialog field directly. It reads the current book through a cryptically named accessor, and it needs a dedicated wrapper class just to observe progress. I want this code to use plain Android and LiveData calls, matching the other dialogs. The behaviour must not change: a transparent, non-cancelable dialog that shows the language, the book icon and live progress, and that can be dismissed by tapping its title.

Right now, once `DownloadTranslationClickListener` builds the `AlertDialog`, it stores the dialog in `alriroBookmarkActivity.dialog`. It then calls `M_2.b(0, window)` from `androidx.glance.appwidget.protobuf` to make the window background transparent. It reads the current book with `getCurrentBook().d()`. Progress is observed through `new AlriroBookmarkActivity.Observer(progressUpdater)`. None of these names says what happens. Depending on a protobuf package inside glance just to set a background also ties this screen to a library it has no reason to know about.

The zero passed to that helper is a fully transparent colour. So I call `window.setBackgroundDrawable(new ColorDrawable(0))` directly, the same replacement I'm making in `ActionDispatcher` and the other download listener. The dialog goes through the activity's accessor pair. The setter is oddly named `setAppCompatDelegate`, but it is what holds the dialog. `DialogClickListener` has to read it back with `getAppCompatDelegate()` at the same time, or the title tap would dismiss nothing. The current book becomes `currentBook.getValue()`, which is the standard LiveData read. For progress, `Observer` is a single-method interface, so `progressUpdater::invoke` can replace the wrapper class. I still need to confirm that `BookmarkUiUpdater.invoke` takes the emitted value as its only argument. I also need to check whether `AlriroBookmarkActivity.Observer` is used anywhere else before I drop it.

Several things stay as they are. The dialog is still non-cancelable and shown only when it is non-null. The icon is set only when a book is present. The observer is registered before `downloadAlriroTranslation` runs, so early progress values still reach the binding. A test should check four things: the dialog window's background is transparent, back presses don't close the dialog, progress emissions update `ProgressItemBinding`, and tapping `titleText` dismisses the same dialog instance that was stored on the activity.